The barrier line widget is still written against our own layout and solver classes: its own helper base class, solver, row, variable and anchor-index helper. The rest of the layout work is meant to go through the androidx ConstraintLayout solver, so this widget cannot sit in the same widget tree or feed the same linear system. I want it to work as a normal androidx ConstraintWidget, with anchors looked up by anchor type. Its behaviour should stay exactly as it is: same direction handling, the same margin, gone-margin and percent rules, and the same resolved-value path.

Today Barrier extends ConstraintHelper and uses the in-house API throughout. It fills anchorList and anchorSlots with one anchor, which is yAnchor by default and xAnchor when the direction is 1. It reads sizes through parent.sizeModes, compared against the literal 2. It gets the resolved position with Solver.resolvedValueOf and pins it with solver.fixValue. Anchors are looked up by int codes 2, 3, 4 and 5, translated by TypeIndex.of. None of this exists on the androidx side, so the class has to be ported rather than adapted.

I make it extend ConstraintWidget directly, because that base already owns the anchor list, the anchor slot array, the parent and the position fields. The renames are mostly one-to-one. anchorList and anchorSlots become mAnchors and mListAnchors, yAnchor and xAnchor become mTop and mLeft, and parent, posX and posY become mParent, mX and mY. The resolved flag and its value map to hasFinalValue, setFinalValue and getFinalValue. isXResolved and isYResolved become isResolvedHorizontally and isResolvedVertically. On the solver side, createVariable becomes createObjectVariable, Row and addRow become ArrayRow and addConstraint, and fixValue becomes the two-argument addEquality. The value read in updateFromSolver now comes from the LinearSystem instance through getObjectVariableValue, not from a static helper. isLineWidget loses its @Override, since I'm not counting on ConstraintWidget declaring it. I should confirm that nothing calls it polymorphically through the base type.

The place to be careful is the anchor type mapping. In addToSolver, the codes 2 and 4 become LEFT and RIGHT, and 3 and 5 become TOP and BOTTOM. The literal 2 in sizeModes becomes DimensionBehaviour.WRAP_CONTENT. I'm translating the meaning here rather than copying the numbers, so I want to check that 2 really meant wrap-content in the old size modes. In getAnchor I swap TypeIndex.of for type.ordinal() and keep the switch as it stands. The switch answers types 2 and 4 for direction 0 and types 1 and 3 for direction 1. That only holds if the androidx Type ordinals put LEFT and RIGHT at 1 and 3, and TOP and BOTTOM at 2 and 4. I need to check that ordering before relying on it. Switching on the enum constants themselves would be clearer, but keeping the ordinal switch leaves the body of the lookup untouched.

The behaviour itself stays the same. With no parent, addToSolver and updateFromSolver both return early. In the unresolved path, margin takes priority over goneMargin, and goneMargin over percent. Strength 8 is used for the equalities and 5 for the bounds that apply when the parent is wrap-content. The percent row still puts -1 on the anchor and percent on oppositeB. In the resolved path the anchor is pinned to its final value, and only the inequalities are re-added. setDirection still rebuilds the slots whenever the direction changes.

The old version also cast parent to ConstraintWidget. The cast stays, though with mParent it is probably redundant. Callers that used to construct Barrier as a ConstraintHelper, or that passed int anchor codes, will need a look too.

A test should check the worked numbers the comments give. A percent of 0.5 with oppositeB at 200 should put the anchor at 100. A goneMargin of 10 should put it 10 before oppositeB. After updateFromSolver with direction 1, the barrier should have zero width and the parent's height; otherwise it should have zero height and the parent's width. A barrier without a parent should keep its position and size. getAnchor should return the barrier anchor only for the two types that match its direction, and null for every other type.